The camera-capture and permission code in the claim submission screens compares the SDK level and the permission results against bare numbers such as 33, 23 and 0. This makes the branches hard to read and easy to get wrong. These checks should be written with the named Android constants, and the behaviour should stay exactly the same.

In the IPD cashless submission screen, the capture method branches on the raw SDK level. At 33 and above, with cameraPermission equal to 0, it builds the IMAGE_CAPTURE intent and starts it with request code 1011. Otherwise, at 23 and above with either storagePermission or cameraPermission not equal to 0, it requests Constants.CAMERA_PERMISSIONS with code 100. Below that, it captures directly. The numbers mean TIRAMISU, M and PERMISSION_GRANTED, but a reader has to know that. The existing comments even explain that "0 means granted".

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I am not changing the branch structure or the permission logic, because this is only about readability. The same rewrite applies in the other activities, fragments and listeners that use these checks. Each file that does not import PackageManager yet needs the import, and I still need to check this file for that. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The constants have the same values as the literals, so behaviour does not change. A test should confirm that the permission request with code 100 and the capture with code 1011 are still triggered under the same SDK and grant combinations as before.